The click listener behind the download-location "learn more" link has a name that tells you nothing about what it does. It always shows the downloads help page, yet its name only mentions the fragment host. Readers of setupDownloadLocation have to open the class to learn what tapping the link does. The name should describe its actual behaviour.

In setupDownloadLocation, learnMoreTextView gets a FragmentHostClickListener built from the host. That class's onClick just calls HelpPageUtil.displayDownloadsHelpPage with the view's context and the host. The name reflects the constructor argument, not the behaviour. It reads like a general host-aware listener, when the class really does one specific thing: open the downloads help page. I'm renaming the class to DownloadsHelpPageClickListener rather than adding a new listener or using a lambda here. Its doc comment already ties it to this link, and a rename keeps the behaviour exactly as it is.

The class itself is being renamed and moved along with this file. Here that means changing the import and the constructor call. The argument stays the same, just host. Any other callers or imports of the old name probably exist and still need a look, or the build will break. A test should check that tapping "learn more" still opens the downloads help page.